In the item selector, the slider jumps when a drag that began somewhere else passes over it. The slider should move only when the touch actually started on this control. Separately, the slider's initial position at construction is wrong.

Right now touchDragged in ItemSelector checks isDown() || (isVisible() && isEnabled()). That means any drag on a visible, enabled selector calls updateSelectedIndex, even when the finger went down on another control. The comment says this is on purpose, but it lets stray drags change the selection. The fix is to require all three conditions together: the touch started here (isDown()), and the control is visible and enabled. That matches the pattern the sibling controls use. A test should check that a drag starting outside the control leaves the selected index alone, and that a drag starting on it still updates the index.

The constructor has an ordering bug. It calls setSelectedItemIndex(0) before sliderWidth is assigned, but the slider position is derived from both capWidth and sliderWidth. So the first position is computed with an unset width. I'll move the call after sliderWidth is set and update the comment to name both fields. A test should check that the initial slider position already reflects SLIDER_WIDTH.